The audio cache service has accumulated small redundancies that make it harder to read. A cache map lookup stores its result in a temporary just to return it. The background file-delete callback works on duplicate final copies of the key and path, with a comment explaining a need that no longer exists. The download-complete handling reads the cache filename extra a second time even though that name is already known. Please tidy these spots so the service reads cleanly, with no change in behaviour: same lookups, same deletes, same broadcasts and same updater intents.

There are three places to clean up. The cache-map getter assigns cacheMaps.get(filename) to a local AudioCacheMap and then returns it. Returning the lookup directly is identical and shorter. The surrounding null and empty checks on filename and cacheMaps stay as they are.

In the delete path, the code builds final copies fk and fpath of key and path, with a comment saying the anonymous DeleteCallback needs them. Since Java 8, an anonymous class may capture any effectively final local, so the copies only add noise. I'll have the callback use key and path directly in setCached, setStatus, broadcastDeleted and broadcastErrorMessage. This compiles only if neither variable is reassigned after it is declared in that scope. I still need to check the enclosing loop or method: if key or path is reassigned anywhere, the copies must stay. path is also passed to execute and used to build the File, which doesn't matter for capture. The project's source level also has to allow capturing effectively final locals, and it probably does.

In the download-complete branch where cacheFlag is 0, the code reads AUDIO_CACHE_FILENAME from broadcastIntent again into a local named cache. That name is awkward, and it duplicates what targetCacheName probably already holds. I'll use targetCacheName in the validity check and in the extra passed to the SET_DOWNLOADED intent. The risk is a subtle change in behaviour. I need to confirm that targetCacheName comes from the same extra on the same intent and is not defaulted, normalised or reassigned in between. If it were, a null or empty name that used to skip the updater might now pass through, or the reverse. The check is otherwise unchanged: key and path must still be non-null and non-empty, and path is still read from TO_PATH. There is also an existing null check on broadcastIntent that comes after broadcastIntent has already been dereferenced. I'll leave that as it is rather than widen this cleanup.

No other files need to change. For tests, a delete should still mark the item uncached with status READY and broadcast with the right key and path. A failed delete should still broadcast the error message with the path. A completed download with a valid cache name should still start AudioCacheUpdater with the same filename, key and path extras. A missing cache name should still start nothing.